After scrolling to the end of the feed and loading the next page, some news rows stay blank: the row exists but nothing shows. A recycled view that was last used for the bottom padding row keeps its padding size and stays hidden. Every news row should appear normally.

In onBindViewHolder, the padding branch gives the holder's itemView a fixed height of bottomHeight and sets it INVISIBLE. The branch for regular rows never undoes this. It only sets up the image params and binds the BradeNexEntity from mData. When RecyclerView recycles a holder that last showed the padding row and uses it for a real row, as happens when the next page is added behind the padding, that row keeps the padding height and stays invisible. The first new row (position 30 after 61 items) is the likely victim.

The simplest fix is to reset state in the regular branch: new RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, and View.VISIBLE. I'm assuming WRAP_CONTENT matches what the item layout normally uses, which I should confirm in the row XML. A separate view type for padding would avoid the reuse entirely, but that means touching getItemViewType and onCreateViewHolder. Resetting keeps the fix local. A test should load page two and check that the view at position 30 is VISIBLE.